The offline locator no longer builds against the supporting APIs it depends on. Those APIs changed names: the store's start entry point, the scheduler handler and the offline task's teardown, the wifi and cell lists on the location extras, the cell validity check, and the location's source accessor. The offline locator needs to work with these APIs again without any change in behaviour. That covers start and stop on device type 8, the saving of cell and wifi results, the wifi age filter, cell logging, and dropping "file"-sourced locations in scenario mode. The offline downloader has the same problem and needs the same fix.

Today the locator starts its store through `store.start3()`. On device type 8 it sets up an offline task and a handler. On stop it clears the handler with `release(null)` and ends the task with `shutdown()`. Saving results goes through `handler.execute(...)`. The wifi keys read `locationExtras.wifiList`, the cell logging reads `locationExtras.cellList` with the `valid` field, and `filterLocation` checks the source through `location.J()`. The collaborators now expose these under other names, so every one of these call sites is out of date.

The scheduler looks like it has moved to Handler/Looper-style naming. The downloader now uses `sendEmptyMessage`, `sendEmptyMessageDelayed` and `quitSafely`, so here I map to `post` and `removeCallbacksAndMessages(null)`, and the task gets `quitLooper()`. Passing null must still clear every pending callback, as `release(null)` did. Otherwise a queued `saveResults` could run after stop. The other pieces follow the same pattern. The store starts with `start()`, the extras become `wifis` and `cells`, and validity becomes `isValid()`. The source accessor becomes `z0()`. That name is unclear, so I still need to confirm it returns the same source string `J()` did. I also want to confirm that `isValid()` means the same as the old `valid` field and adds no new checks.

I could add small compatibility shims on the collaborators instead. I won't, because the downloader is already being moved to the new names, and mixing the two styles would leave two names for the same thing.

The intended behaviour does not change. The wifi filter still drops null entries and entries whose age in seconds is at or above `getCellLimit()`. Cells are logged only when they are valid and registered. In scenario mode a "file" location still clears channel 100507 and returns null. Tests should cover stop on device type 8 removing pending callbacks and quitting the task looper. They should check that other device types keep a null scheduler, that the wifi age boundary is exclusive, and that only valid, registered cells appear in the log.